The image an editing screen hands back is lost after a second Ok press or once the screen closes, because the drawing cache it points to gets recycled. The result must survive both. In brightness mode, the preview should also keep its grey filter.

Right now drawCurrentImage destroys and rebuilds imgClrBal's drawing cache, then stores getDrawingCache() straight into img. That bitmap belongs to the view. The next destroyDrawingCache, from another Ok press or from teardown, recycles it, and the shared image goes dead. I copy the cache into its own ARGB_8888 bitmap rather than trying to stop the destroy calls. Those calls keep a stale earlier snapshot from coming back, and the view would drop its cache on teardown regardless.

Straighten, Filtering, Frames and Rotate have the same issue and get the same copy. In onCreate, setColorFilter(imgClrBal) runs unconditionally. In brightness mode it probably replaces the grey filter set just before it, so I only call it when clrbal_layout is visible. A test should cover each screen, with brightness mode for this one. It presses Ok twice, then destroys the activity, and checks each time that the stored bitmap is not recycled.